Logging across the update SDK goes through several different helpers. SignatureReader reports its reflection failures through Logger2 in com.huawei.updatesdk.framework.base.log.core.logger. Other classes use a different Logger2 or an unnamed a.a.c.a.a.a class. The result is inconsistent tags and output, and more places to maintain. All of this code should report errors and info through the single shared logging utility that already exists in the util.log package. Messages and tags should keep the same content, so diagnostics stay comparable while the older logger classes move toward retirement.

SignatureReader uses reflection in two places. One reads a declared field, and the other looks up and invokes a method that takes a File and an int, calling it on a fresh instance. Every failure path ends in a catch block that logs through Logger2.error(tag, message) and then returns null. The catch blocks cover ClassNotFound, NoSuchField/NoSuchMethod, IllegalAccess, Instantiation, InvocationTarget, NoSuchFieldError and a generic Exception. Only the generic Exception appends e.getMessage(). The problem is not behaviour but the logging dependency. This class imports a Logger2 from a framework.base.log package. SdkType imports a different Logger2 from service.base.support.log, and the file-utility class calls an unnamed a.a.c.a.a.a helper.

The project already has LogUtil in com.huawei.updatesdk.util.log, with logError(tag, message) and logInfo. I am moving everything onto it rather than picking one of the existing Logger2 variants, because LogUtil is the readable, central one. LogUtil.logError gains a three-argument overload that takes a Throwable, and the file-utility catches need it. In SignatureReader I keep the two-argument form, so the exception object is still not passed along and the logged text stays as it is. The control flow is unchanged: each catch still falls through to return null.

The same swap also covers SdkType's info log. It extends to the file-utility class, which moves into com.huawei.updatesdk.intern with descriptive method names, so any callers of the old d.a overloads need updating. Before removing either Logger2 class, I still need to check the remaining users. LogUtil.logError prefixes the tag with a decoded string, so the exact tag text may differ from what Logger2 wrote. That is worth confirming. A test should force a reflection failure, such as a missing field, and assert a null return plus an error-level entry emitted through LogUtil.